The app's database class extends an unclearly named base type, `l_2` from `B0`, rather than Room's own database class. Its DAO getters use `get`-prefixed names. It should be a normal Room database with plainly named DAO accessors, so Room can build it and maintainers can read it.

Today `Database` is an abstract class that extends `l_2` and declares four abstract getters: `getVehicleDao`, `getTripDao`, `getPurposeDao` and `getLocationDao`. The statement classes in `app.data.dao` have the same problem. They extend `t_2` and override a method named `c()`. That is why they are being moved to `SharedSQLiteStatement.createQuery()` and take a `RoomDatabase` in their constructors. Once they do, `Database` has to be a `RoomDatabase` too, or those constructors can no longer receive it. I am also renaming the getters to `vehicleDao`, `tripDao`, `purposeDao` and `currentTripLocationDao`. That makes each name match its DAO type. It also matches the fields of the concrete subclass that `Room.databaseBuilder` looks up by name.

Every caller of the old getter names probably breaks and still needs a look. Any migration code tied to the old base type does too. A test should build the database, ideally in memory. It should check that the schema opens at version 6 and that each of the four accessors returns a working DAO. It should also run one shared statement, such as archiving a trip, through it.